The hard-disk status contract declares its result with an unclear type, d_2 from a.a, which no reader recognizes as a reactive stream. The Model should return a standard RxJava stream, matching the service and model beside it, so the hard-disk status flow reads clearly and builds.

Right now HardDiskContract.Model declares fetchHardDiskStatus as returning d_2<HardDiskStatusBean>, imported from a.a. Its doc comment also says the result is "wrapped in d_2". The name tells a reader nothing. HardDiskModel implements this contract, so its override has to carry the same return type. It also chains .a(...) and .d(...) on the result, which are equally opaque.

I'll switch to io.reactivex.Flowable across the group rather than keep d_2 under another name. The model's chain then reads as compose(ioSchedulersTransformer()), compose(responseTransformer()) and retryWhen(new RetryWhenHandler()). HardDiskStatusService moves to Retrofit's @GET and @Query with the same path and query names. The model currently calls getHardDiskStatus, but the service method is fetchHardDiskStatus, so that call must be fixed as well. The other contracts get the same treatment so they all agree. Presenters that subscribe to these results still need a look. A test should confirm that fetchHardDiskStatus returns a Flowable that emits the unwrapped HardDiskStatusBean.